When scheduled do-not-disturb is switched on while all-day do-not-disturb is on, the phone can end up ringing and notifying even when the current time falls inside the quiet window. The ring state should follow the scheduled window, so the user gets the quiet period they set.

When the time switch is checked, its listener clears mSwitchButtonDay and then relies on getInTimeScope to set the final ring state. The day switch's listener, however, only runs once its own animation ends. Its unchecked branch always calls openRingAndNotify, so that unmute probably lands after the window check and overrides it. The current comment assumes the opposite order. Suppressing the day listener or skipping the animation would mean working around the switch widget's behaviour. It is simpler for the day listener to defer: if mSwitchButtonTime is checked, it calls getInTimeScope, and otherwise it calls openRingAndNotify.

If the user turns the day switch off with the time switch already off, the result is still an unmute. getInTimeScope may now run twice, which should be harmless but still needs a look. I also need to correct the comment in the time listener. A test should turn on the time switch while the day switch is on, let the animation finish, and check that the ring state matches the window both inside and outside it.